When device-admin is turned on or off before the main Lock screen has been opened in the process, the admin receiver crashes. It writes to Lock's static views, and those are still null at that point. The broadcast should still show its toast and must not crash. When the Lock screen later opens, it should show the current admin state correctly.

Right now AdminReceiver.onEnabled and onDisabled show a toast and then call straight into Lock.adminButton, Lock.statusText and Lock.removeText to update the button text, the status text and the visibility of the remove hint. The doc comment even admits that Lock.onCreate has to run first. If the enable or disable broadcast arrives in a fresh process, for example when admin is toggled from system settings, those static fields are null and the receiver throws a NullPointerException. I'll guard the view updates with a null check on Lock.adminButton and keep the toast unconditional. I think checking only adminButton is enough because Lock probably assigns all three fields together in onCreate, but that is worth confirming. I don't need to queue the change or persist state, since, as the updated comment notes, Lock.onResume presents the live admin state when the screen appears.

A test should clear the three static fields and make the admin active. It should then send ACTION_DEVICE_ADMIN_ENABLED, idle the looper and check that the "admin on" toast appears without a crash. After that it should build the Lock activity and assert the deactivate button text, the deactivate status text and that the remove hint is visible.